The accessor names on Iteration misdescribe what they return. One is called a repeat count but gives the step unit (element, word or letter), and a cumulative flag actually tells whether the step is a share of the duration. Callers misread them, so the names should match the meaning.

In Iteration, getRepeatCount maps the type attribute to 0 for "el" (the default), 1 for "wd" and 2 for "lt". The Javadoc already calls this the unit the animation steps through, so nothing in it is a repeat count. isCumulative returns true when a child's local name is "tmPct", meaning the step is a percentage of the duration rather than an absolute time. I could fix only the Javadoc, but the names are what callers read, and in TimeNodeList they have already produced local variables like repeatCount2 and isCumulative sitting right next to a real repeatCount.intValue(). That invites bugs. So I rename the methods to getUnit and isStepPercent.

The bodies stay as they are. I need to update the caller in TimeNodeList, where I also rename its locals and the comment about the no-iteration defaults. The ParallelTimeline constructor arguments keep the same order.

I should search the project for any other callers of the old names. A test should pin the values: 0, 1 and 2 for the three type values, and true only when a tmPct child is present.